The launcher screenshot test builds the activity reflectively from whatever class name the launch intent resolves to, casting it to MainActivity. It never checks which activity the launcher actually targets. The test should confirm the launcher opens MainActivity and build it directly, so a wrong launcher entry fails clearly.

Right now launcherOpensHome takes the launch intent for the package and calls Class.forName on the component's class name. It then narrows the result with asSubclass(MainActivity.class) and casts what Robolectric returns. If the manifest pointed the launcher at a different activity, the failure would surface as a ClassCastException from the reflection rather than as a readable assertion. The reflective route also adds nothing, because the test already assumes MainActivity.

I'll assert with assertEquals that the intent's component class name equals MainActivity.class.getName(). Then I'll build MainActivity directly with the same intent, which also removes the cast. The rest of the test should stay the same: it idles, renders the decor view into a bitmap, and runs in native graphics mode. The test should fix two things: that the launcher resolves to exactly MainActivity, and that the screen it shows is home. The other work in progress, with home now also going on the back stack, doesn't change what this test checks.